In SyntaxActivity the WebView with id ope is stored in a field named special, while an unused field named ope sits beside it. The name does not match the view, which confuses readers. The view should be held in the field whose name matches its id, and the stray field should go. The screen should behave exactly as before.

Right now SyntaxActivity declares two WebView fields, ope and special. onCreate looks up R.id.ope and assigns it to special, then turns on JavaScript and loads file:///android_asset/syntax.html through that field. As far as I can tell, ope is never assigned. The layout id and the field name disagree for no clear reason, which makes the class harder to read. The fix is to assign the lookup to ope, call the settings and loadUrl on ope, delete the special field, and update the comment.

I could have kept special and dropped ope, but naming the field after its layout id is clearer. DataTypeActivity has the same special/ope mix-up, so I'm changing it the same way to keep both consistent. The behavior stays the same: the same view id, the same JavaScript setting, and the same asset URL. A quick check that the syntax page still loads in that view is enough.